The download presenter is hard to read and maintain. Its helper methods use meaningless parameter names like l, z, z2 and bool. The service binding passes a bare number as its flag, with a comment needed to explain what that number means. The item-lookup routine keeps a pointless variable just to hold the not-found result, and it does a redundant cast. I want this class cleaned up so its intent is obvious at a glance, and behaviour must not change. This is part of a wider readability pass across the app's presenters and fragments.

Today DownloadPresenter has several Rx callback helpers whose parameters carry names like l and bool. Examples are hasServiceAndItems, itemObservable, hasService, checkAllFinished and onFinishedChecked. The Long in the interval-driven ones is just a tick value, and the methods ignore it. checkAllFinished adds z and z2 on top of that. It runs a while(true) loop that copies z into z2, returns z2 once the iterator is exhausted, and clears the flag when an item has no downloader, when the flag is already false, when the service still reports the work as downloading, or when the downloader's signal is START. bindService passes the literal 1 as the bind flag. findItemIndex casts list.get(i) to WorkDownloadHolder even though the list is already typed, and it returns a variable i2 that is set to -1 and never changes.

The cause is purely naming and literal noise. Nothing is functionally wrong. I will rename the tick parameters to tick and the booleans to allFinished and finishedSoFar. I will replace 1 with Context.BIND_AUTO_CREATE, which has the same value, so the explanatory half of the comment becomes redundant and can go. The part of the comment about calling startService before bind stays. In findItemIndex I will drop the cast and return -1 directly.

I am deliberately not restructuring checkAllFinished into a for-each loop or a stream. The loop shape is odd, but rewriting it risks subtly changing the short-circuit order of the isDownloading call. That call goes to the service, and it should still be skipped once the flag is false. Keeping the loop and renaming only the locals keeps that guarantee obvious. I also leave th in the error loggers alone, because it is conventional enough. I need to confirm that Context is imported in this file, since the new constant needs it. Other files in the same pass get the same treatment, for example View.GONE and View.VISIBLE in the adapter and a named captcha result code in the bind fragment, but those are independent.

Since behaviour should be identical, tests should pin down the existing semantics. For checkAllFinished, all items having non-START downloaders that are not downloading should give true. A null downloader, an item still downloading, or an item with a START signal should each give false. An empty list should give true. For findItemIndex, a matching taskId should return its index, and no match should return -1. For bindService, the check is that the service is started and then bound with the auto-create flag.